The local ticket screen only has "Pending" and "Attended" tabs, so there is no place to see local tickets that have been forwarded. Add a third tab, "Forwarded", after the other two, so that site staff can follow forwarded tickets in the same screen.

LocalTT builds its ViewPager adapter by calling addFragment twice, once for PendingLocalTTFragment as "Pending" and once for ClosedFragment as "Attended". The order of those calls sets both the page order and the tab order, and TabLayout gets its tabs through setupWithViewPager. So a third tab only needs a third addFragment call, with ForwardLocalTTFragment and the title "Forwarded", placed last so it lands at index 2. I keep setOffscreenPageLimit at 1 instead of raising it. That means the first two pages are still created together and fetch at launch, and "Forwarded" is created and fetches only once "Attended" is shown. I need to rewrite the comment, which currently says there are two pages, and the class doc.

A test should check that tab 2 reads "Forwarded". It should also check that waiting for Pending and Attended to finish loading still works on its own, since Forwarded does not exist until its neighbour is shown.